The view binding classes, ListScreenBinding among them, declare that they implement an interface called jf8 and look up each child view through kf8.a. Neither name says what it is, so a reader has to chase them to learn that these are ordinary AndroidX view bindings. The classes should read as standard bindings: implement the AndroidX ViewBinding interface and use its child-lookup helper. They should keep the same lookup order, the same missing-view reporting and the same fields. This keeps them readable and consistent with the rest of the AndroidX-based code.

ListScreenBinding implements jf8 and holds a ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. For each view it sets id to the resource ID, calls kf8.a(rootView, id), casts the result to the view type, and breaks out if the result is null. That way id still names the first view that was not found. The views are primaryButton, secondaryButton, recyclerView, searchInput, icon, submitButton and toolbar, and a comment notes that the order decides which ID the error reports. What jf8 and kf8.a stand for is unclear from their names. The lookup pattern and the rootView field probably match AndroidX's ViewBinding and ViewBindings.findChildViewById, and the other binding classes change in the same way.

The plan is a direct substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and swap every kf8.a call for ViewBindings.findChildViewById with the same arguments and casts. I could instead rename jf8 and kf8 to something clearer. That would still leave a private copy of a library type, whereas pointing at the real AndroidX types makes the classes match what a developer expects. I am not restructuring the missingId blocks or renaming local variables, because the lookup order and error reporting must stay exactly as they are. ViewBinding requires getRoot, so I need to check that the class provides it with a compatible signature, probably returning rootView.

Other things to change: the project needs the androidx.viewbinding dependency on the classpath. Every other binding that uses jf8 or kf8 has to move over too, so those two types can be dropped once nothing references them. A test should inflate or build a layout missing one child, for example toolbar, and check that bind fails naming that ID. It should also check that a complete layout yields a binding whose fields are non-null and whose getRoot returns the root view.